The region search screen's view model does not build against the current app APIs. The region list, current-region lookup, visibility check and selected-index state all use names that are unresolved here. The screen should still list the current region plus every visible, fully installed and ready region, and track the selected index with -1 meaning none.

Today RegionSearchViewModel filters RegionCatalog.instance.current().items, compares against AppHolder.app().currentRegionId(), checks region.isAvailableFor(ClientInfo.get()), and holds the selection in an IntStateHolder(-1). None of Region, RegionCatalog, AppHolder or SavedStateStore is imported, and the calls do not match the APIs the project offers. I plan to import Region from hu.torsalor.menetrend.config.entities.data and alias the unclearly named unnamed types: AdEventFactory as AppHolder, AppContainer as RegionCatalog, and SavedState2 as SavedStateStore. Aliasing keeps the readable names in the body instead of renaming every use. Then I switch to instance.regions.regions, getCurrentRegionId(), and isVisibleTo fed by LazyListHolder.getList() cast to List<String>.

The filter keeps its shape. The current region always passes, and other regions still need both the package check on databases/main.db and RegionData readiness. For selectedRegion, Compose's mutableIntStateOf(-1) replaces the custom holder, and readers of the value probably still need a look. The unchecked casts on the catalog list and the visibility list deserve a quick check. A test should pin down that the current region appears even when it is not visible or not installed, and that selectedRegion starts at -1.